In TestingActivity's result handling, the local names are misleading. The array of suggestion texts is called `result`, and the stress level returned by `GetLevelUtils.stressResult` is called `suggest`. Readers mistake the level for a suggestion string. The names should say what each value holds, and behaviour must not change.

Right now the code loads the `R.array.suggest_txt` string array into a variable named `result`. It puts the output of `GetLevelUtils.stressResult(trainingResult.getStress() / 100)` into `suggest`, then indexes `result[Integer.valueOf(suggest) - 1]` to get `suggestTxt`. That value is a 1-based level in text form, not a suggestion. So `suggest` and `suggestTxt` look like the same kind of thing, and `result` is easy to confuse with `trainingResult`. I'll rename the array to `suggests` and the level to `level`, and reword the comment so "1" selecting the first entry still reads clearly.

This is a pure rename inside one method. The indexing, the `- 1` offset and the call into `GetTestResultRequestUtils.getTestRequest` stay as they are. I'm not touching the unguarded parse or the bounds. If `stressResult` ever returns something non-numeric or out of range, it fails the same way as today, and that probably deserves its own look. No other code needs changing. A test on level "1" mapping to the first suggestion string would pin the behaviour down.